The image crop helper no longer builds against the crop library the project now depends on. The multi-image crop path relies on a separate multi-crop class and its options, which the library probably no longer provides; it now expects one crop builder and a list of media entries rather than bare paths. The single-image crop also needs an explicit request code. Both crop flows should compile again and keep behaving as before: a list of images opens the multi-crop screen, and a single image opens the normal crop screen.

Today the multi-image entry builds a UCropMulti.Options, hands it the raw list of path strings through setCutListData, and builds a UCropMulti from the first entry. It writes the output to the cache dir, named from the current millis plus the input's extension, using a parsed URI for remote paths and a file URI for local ones, then calls start(activity). The single-image entry ends with a bare start(activity). Against the crop library version now in use, the multi-crop type probably no longer exists as its own class, and the list setter expects LocalMedia items. That is why this file, like the other compile fixes going in alongside it, stops building.

I'll keep the flow exactly as it is and only move it onto the unified API. I'll use UCrop.Options and UCrop.of, and launch with startMultiple so the multi-crop screen still opens. Each path string gets wrapped in a LocalMedia with only its path set, and the result is collected into an ArrayList, since the setter wants that concrete type. I could instead change callers to pass LocalMedia, but callers deal in strings, and converting here keeps that change inside one file. For the single crop I'll pass UCrop.REQUEST_CROP explicitly to start. The code that handles the activity result, and which request codes it checks, still needs a look, because startMultiple may report under a different code than the old multi-crop launch did.

The edge cases don't change. The non-empty check above still guards index 0, and a null first entry still throws at the !!. Only the first entry sets the source and destination URIs. A useful test would be a Robolectric check that launching with two paths starts the crop activity with both entries in the cut list and the cache-dir destination. A second check should confirm that the single crop starts with UCrop.REQUEST_CROP.